On Android 10 and newer, attaching a file requires granting the storage read permission first, and the edit-asset gallery pick asks for write permission. The system picker needs neither there, so users should reach it directly without a permission prompt on those versions.

Right now openFilePicker in AddAttachmentsViewAdapter only launches the ACTION_GET_CONTENT picker for any MIME type (request code 1) when READ_EXTERNAL_STORAGE is granted. Otherwise it registers for the permission result and requests with code 8. On Android 10 and up that gate is pointless. The picker returns content URIs the app can read through the content resolver without storage permission. If the user denies the prompt, they can't attach anything at all. The simplest fix is to treat the permission as satisfied when Build.VERSION.SDK_INT is at least Q, and leave the existing check and request flow in place for older devices. I prefer that to removing the check entirely because pre-Q behaviour stays unchanged. The doc comment also needs updating to say the picker opens from Android 10 on or with permission.

EditAssetActivity.startGalleryPick has the same gate, using WRITE_EXTERNAL_STORAGE, so it needs the same version condition. The manifest probably still declares these permissions, and it's worth checking whether a maxSdkVersion fits, but I'm leaving that alone. A test should pin two things. On Q or later, both entry points fire the picker intent without any permission request. Below Q, the request path with code 8 still runs when the permission is missing.